The recycler adapter used on the new-user-back screen, and across the app, goes by the unclear name `r41`, and its type registrations go through a method called `i`. Nobody reading these call sites can tell what the adapter is or what the calls do. I want the adapter to go by a descriptive name, `MultiTypeAdapter`, with registration read as `register`, so this screen's list setup is self-explanatory. Rendering must not change.

In `NewUserBackActivity`, the list setup builds an `r41` over an empty list. It calls `i` to bind each item class to its view binder: `CommonAdvertBean` to `kb2`, `NewUserBackCouponBean` to `hb2`, the gift head bean to `giftHeadViewBinder`, and the gift item bean to `jb2`, all built from the activity's view model. It then attaches the adapter to `b` with an `n41` item animator. The behaviour is fine. The problem is that `r41` and `i` say nothing about their roles. The clearest fix is to use the adapter under a descriptive type name, `MultiTypeAdapter`, and call registration as `register`. I'll swap the import and the declared type, and leave the binders, the nested-scroll setting, the animator and the order of registrations alone. I'm not wrapping `r41` in a local helper, because the same adapter is built in many screens and a per-file alias would just spread another name.

The `Array<Any>` registration with `NewUserBackGiftViewBinder` still goes through `i`. I need to confirm that `i` keeps meaning the same registration on the renamed type, or that call stops compiling or starts meaning something else. The same rename has to go through every other screen that builds this adapter, such as the old-user-back, comment, feedback, ranking, message, welfare dialog and prop record lists. The welfare dialog's `k` call becomes an `items` assignment. No test covers this. The check is that the project builds and that each item type still renders on this screen, including the gift header and items.